The tutorial screen and several other activities look up their strings and arrays through separate holder classes, ArrayIds and StringIds, which are spread over several packages. The same set of ids is therefore referenced in inconsistent ways. The screens should reference the app's generated resource class directly, so lookups are uniform and do not depend on these intermediary classes.

Today SelneRiaTutorialActivity pulls its page titles, texts, images and colors through getResources() using ArrayIds.tutorialTitles, tutorialTexts, tutorialImages and tutorialColors. It builds its header subtitle from StringIds.appName. Those ArrayIds come from app.selneria, while FinishRentActivity imports its ArrayIds from app.mobile.client.lib.selneria and BaseReservationActivity uses app.ui.ArrayIds. So the same kind of id sits in different holder packages. I want every screen to go through pl.cysavo.pda.android.easysharebusiness.R instead: R.array for the four tutorial arrays and R.string.appName for the subtitle. I am not rewriting the holders, because that would keep the indirection. The getResources() and getString calls stay as they are; only the id source changes.

The other activities get the same treatment, including R.id and R.drawable in BaseReservationActivity. Its setContentView still goes through ResourceIds, which I leave alone. Each referenced name has to exist in R under the same type, so the four tutorial arrays must be declared as array resources. A compile of all touched activities is the main check. A quick test should confirm the tutorial still shows the same number of pages with matching titles, texts, images and colors.